AppDatabase_Impl's open helper has no schema-side delegate. That delegate has to create the tables and tell the database's registered callbacks about create, open and drop. The delegate cannot reach the database's callback list. It also cannot hand over the opened database or set up invalidation tracking. Without this, the account and channel stores have no working database.

AppDatabase_Impl today has only the lazily built stores, such as the channelStore getter, plus the generated Room plumbing. The delegate that creates the tables and reacts to open lives in its own class in another package. It needs two things that only the database holds. One is the mCallbacks list, so it can tell each RoomDatabase.Callback about create, open and drop. The other is a way to store the opened SupportSQLiteDatabase into mDatabase and run internalInitInvalidationTracker on it. Those members are probably protected, so a class in another package cannot use them directly.

I'll add two small public final methods on AppDatabase_Impl and import RoomDatabase for the callback type. I could move the delegate into this class as an anonymous inner class, which is what the code's shape suggests. Keeping the delegate separate and exposing only these two hooks keeps the large schema SQL out of this file. The list that callbacks() returns may be null if no callbacks were registered, so the delegate should check for that before looping. The call order in onOpen matters: mDatabase has to be set before the tracker starts. A test should open the database and check that the account row written through insert kind 8 reads back through AccountQueryCallable. It should also check that an observer sees changes to the tables.